The coupon burn, coupon details and coupon wallet screens in `CreateAccountScreen4`, and the sign-up branch there, call shared composables through holder objects that don't declare them. Examples are `G.ResumedEffect`, `AllosTheme.GarroRaTitle4`/`GarroRaBody`, `_Lifecycles.MallPullToRefresh` and `Contexts.`_access$UseCouponNowButton``. The pull-to-refresh calls also use parameter names the real component doesn't accept. The file should call the shared resumed-effect, typography, pull-to-refresh and coupon-button components from where they actually live, with their real parameters. It should then compile and read like the rest of the app, without changing what any screen does.

`CreateAccountScreen4` is one class that branches on `classId`.

- Branch 0 drives sign-up.
- Another branch renders the coupon burn content.
- Branch 2 is the coupon details screen.
- A further branch is the coupon wallet.

The branches rely on a handful of shared composables. Each one is reached through an odd receiver or accessor:

- `G.ResumedEffect` from `com.useinsider.insider`
- `AllosTheme.GarroRaTitle4` and `AllosTheme.GarroRaBody`
- `_Lifecycles.MallPullToRefresh` from `coil.util`
- `Contexts.`_access$UseCouponNowButton`` from `io.grpc`

None of these owners is a sensible home for a UI component. What they actually resolve to is unclear. The `MallPullToRefresh` calls pass `swipeRefreshState` and `enabled`, which don't match the component's real signature.

The cause is simply that the calls are bound to the wrong symbols. The fix is to import the real declarations and call them directly:

- `ResumedEffect` from `br.com.garrora.components`
- `UseCouponNowButton` from the coupon UI package
- `MallPullToRefresh` from `co.callarel.apolo.core.components.pulltorefresh`
- `GarroRaTitle4` and `GarroRaBody` as top-level functions in `co.callarel.apolo.core.theme`

Other screens in the same effort already import `br.com.garrora.components.ResumedEffect` and the same `MallPullToRefresh`. Pointing this file at those declarations keeps the whole app consistent.

I could leave the wrappers in place and add forwarding shims on those holders. That would preserve the odd indirection and spread it further, so direct calls are the better choice. Once the calls are direct, the `AllosTheme`, `_Lifecycles` and `G` imports become dead and can go. I still need to check whether `io.grpc.Contexts` and `coil.util._Contexts` are used elsewhere in the file before touching them, so I'll leave them for now.

The pull-to-refresh mapping needs care:
- `swipeRefreshState` becomes `state`, still cast from `trackingViewModel` as `SwipeRefreshState`.
- `enabled` becomes `swipeEnabled`.

The two screens differ here. The coupon details branch passes `true` and the wallet branch passes `false`, yet still hands over an `onRefresh` lambda. I'm keeping both values exactly as they are. The `onRefresh` lambdas and `content` blocks stay untouched.

The `ResumedEffect` calls keep the same `onResume` lambdas and tracking IDs:
- `LoginScreenKt$LoginScreen$7$1` with 11
- `CouponBurnContentKt$CouponBurnContent$4$1` with 0
- `CouponScreenKt$CouponScreen$3$1` with 0

The typography calls keep their text, modifiers and `TextAlign.Center`.

`UseCouponNowButton` receives the same modifier, `burnButtonState` and handler. The comment there notes that `onCouponBurned` is reached only through this handler, so argument order and contents must stay exactly as they are. That includes the coupon IDs and `mallId`. I'll verify the button's parameter list against its declaration rather than assume it.

The casts per `classId` are unchanged. They still only hold for the branch they belong to, and this work doesn't alter that.

Other files that route `ResumedEffect`, `MallPullToRefresh` and similar calls through `G` or `_Lifecycles` need the same treatment. One example is the social account screen's `ResumedEffect` call, which has already dropped the explicit composer and flags in favour of a named `onResume` argument. Those should go through the real composable with named arguments, so the imports stay coherent across the module.

The first check is that the file compiles against the real signatures. Beyond that, tests should pin down:
- In a UI test, resuming each screen fires exactly one tracking event with the expected IDs.
- The coupon details screen refreshes on a pull gesture, while the wallet screen does not, because `swipeEnabled` is false there.
- Tapping the use-coupon button with the button state enabled reaches `onCouponBurned`.
- The burn screen still shows both the title and the instruction strings.